Several fragments, including the country preference screen, refer to layouts, strings, dimensions and drawables by raw integer literals such as 2130903166 instead of by their generated resource names. These literals are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated and IDs shift. The country preference fragment's layout inflation, dialog texts, payment logo sizing and placeholder image should reference their resources by name. Behaviour should stay the same, with references that stay correct as resources change.

Right now `CountryPreferenceFragment` inflates its view from a bare integer, builds the preference-changed dialog from three `getString` calls on integers, and sizes payment logos with two `getDimension` integers. It also gives Picasso the same integer for both the placeholder and the error drawable. None of these numbers say which resource they mean, and resource IDs are assigned at build time. Any added or removed resource can shift them, so the inflate or lookup then hits the wrong item or throws. The cause is that the code bypasses the generated `R` class entirely.

I'll replace each literal with its named reference: `R.layout.fragment_country_preference`; `R.string.country_preference_dialog_title`, `_message` and `_button`; and `R.dimen.payment_logo_width` and `R.dimen.swatch_image_size` for the layout params. Both Picasso calls get `R.drawable.payment_logo_placeholder`. I'm not wrapping the lookups in a helper or caching them. The goal is a mechanical, behaviour-preserving swap, so the ordering of the title, message and button arguments to `showPrefDialog` must stay as it is. The raw-pixel `setMargins(6, 0, 6, 0)` and the float-to-int cast are separate quirks that I leave alone.

The same pattern appears in `NavigationDrawerFragment`, `EmailPreferencesSettingsFragment`, `CanNotFindSizeFragment`, `GuestOrderHistoryFragment` and probably others, so they change together. Each named resource must actually exist in the res files with the intended content. That still needs a look, especially where the height reuses `swatch_image_size`. A quick instrumentation or Robolectric test should confirm the fragment inflates and the dialog shows the expected strings.